Several fields are named after things they don't hold. The map fragment keeps the SessionHolder singleton in a field called `scanManager`. The login activity keeps the chosen login method ("ptc" or "google") in a field called `statusMessage`. Readers get misled, so the fields should be renamed to say what they hold, with no change in behaviour.

In the map fragment, `scanManager` is declared as a SessionHolder and is assigned `SessionHolder.getInstance()` during setup. Nothing about it is a scan manager. It is the shared session. On the login side, `statusMessage` is set to "ptc" or "google" by the two click listeners. LoginTask then compares it with `equalsIgnoreCase` in two places: onPreExecute, where it decides whether to show the blocking progress dialog, and the retry branch. So it is really the login method, not a message. I'll rename these to `session` and `loginMethod`. I'm keeping the string values and comparisons as they are and not switching to the existing LoginType enum, because that would be a bigger change and this is meant to be purely a rename.

The risk is a missed reference. Every use of `scanManager` elsewhere in the fragment has to follow, and so does every reader of the activity's field. Other files that touch it still need a look. The compiler will catch any I miss. A test should confirm that PTC login still shows the dialog and retries up to `maxAttempts`, and that Google login still does neither.